When the app receives a send-logs trigger from a synced collection, it uploads logs visibly, and the payload flag it checks does not match the trigger's meaning. Logs should be sent silently, gated on whether logs were already sent. Data-injection triggers should be stored for later, not applied at once.

In AppTriggerHandler, the send-logs branch sends logs when the payload is null or is not disabled, provided the "app.enable_send_logs_via_trigger" setting allows it. It then calls zetaLogsSender.sendLogs(). The payload probably now carries a "did send logs" flag rather than a "disabled" flag. So I gate on !payload.isDidSendLogs(), which keeps the rule that a null payload counts as permission to send. A remote trigger should not interrupt the user, so I call a silent send path on the logs sender instead of the regular one. That method and the payload accessor still need adding in their own classes.

For user data injection, the handler currently calls userTriggerDataInjectionService.inject right away, passing the collection item id. I want it persisted so it can be applied later, so I call a save method with the same arguments. That method also has to exist in the service.

Tests should cover three things. Logs are sent silently when the payload is null or didSendLogs is false. Nothing is sent when didSendLogs is true or the setting is off. An injection with a payload gets saved with its item id.